The singer tab of the music screen does not work. Its fragment declares setup, view creation, item clicks, the per-artist song count and every adapter method as native, and nothing backs them, so opening the tab or scrolling its list fails. The tab should show one row per artist, with the artist's name and a count of their songs. Tapping a row should open that artist's songs through the main activity's existing list view. It should behave like the album and all-songs tabs, which are being fixed in the same way.

Today MusicFragmentSinger declares `initData`, `getArtistCount`, `onCreateView` and `onItemClick` as native, and so are `getCount`, `getItem`, `getItemId` and `getView` in its inner `MyAdapter`. Nothing provides these, so the first call, probably `onCreateView`, fails. The fragment never gets a view, let alone a list. I am writing all of these in plain Java. The data they need already comes from `MainActivity`: `getMusicData()` gives maps keyed by "name", "singer", "album" and "path", and `getArtistData()` gives the artist set. `MusicFragment.getMusic()` fills both from MediaStore.

`onCreateView` keeps the inflater, inflates `R.layout.music_list` as the `ListView`, and posts a `MusicFragmentSingerRunnable` to it, so setup runs once the view exists. That runnable probably calls `initData`, which is why `initData` drops `private` and becomes package-visible. I should confirm the runnable really does that. `initData` reads the song list and copies the artist set into `mArrayList`, which gives positions a stable order. It then sets the adapter and registers the fragment as the click listener. `onItemClick` collects every song whose "singer" equals the tapped name and passes the name, the list and its size to `MainActivity.changeui`. I am keeping the album fragment's shape on purpose: same structure, "singer" where it uses "album". Three tabs that read alike are easier to maintain than one tuned variant.

`getArtistCount` walks the whole song list once for each row that `getView` draws. Building a name-to-count map once in `initData` would be faster. For a local library the linear scan is acceptable, and it matches the album tab, so I am keeping it. I call `equals` on the artist name rather than on the song's value. That way a song with no "singer" entry does not throw. The adapter reuses the recycled row view when there is one and otherwise inflates `R.layout.item_music`. It fills `R.id.title` and `R.id.desc`, the latter from `R.string.count`. I should check that string has a number placeholder. Another open point: if the fragment detaches before the posted runnable runs, `getActivity()` could be null. That is worth keeping in mind.

Tests should check three things. First, the count in each row equals the number of songs whose "singer" matches that artist. Second, a tap passes `changeui` exactly those songs, with a matching size. Third, a recycled row view is reused instead of being inflated again.